The binding class for fragment_alert_details does not follow the conventions the other view bindings in the app use. It imports a child-view lookup helper from a `views` package and reads ids from `R.ViewIds` rather than the standard `R.id` resource class. We are moving every binding onto the standard AndroidX view-binding lookup and `R.id`, so this class is out of step. The alert details binding should resolve its views the same way the others do. Its behaviour must not change: the same views in the same order, the same nested filter binding, and the same failure when a view is missing.

In its `bind` method, FragmentAlertDetailsBinding walks a chain of nested null checks over six views: `alert_detail_rv`, `filter_layout`, `ll_loader`, `load_more_progress`, `no_data_view` and `search_view`. Before each lookup it records the current id in `id` so that the error message names the first view that is missing. Once `filter_layout` is found, it builds a `FilterButtonBinding` from it straight away. If every view exists, it casts the root to `ConstraintLayout` and constructs the binding. Each lookup goes through `ViewBindings.findChildViewById` imported from `views`, and every id is written as `R.ViewIds.x`. That is the part that differs from the target.

The sibling bindings in the same effort (the device dashboard list, vehicle selection, comments bottom sheet and maintenance search bindings) use assorted helpers: `ViewFinder.findChildView`, `a_2.a`, and `ViewFinder.findRequiredChildView`. They are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` ids. For this file the change is narrow. The method name `findChildViewById` already matches, so I only swap the import to `androidx.viewbinding.ViewBindings` and rewrite each `R.ViewIds.x` as `R.id.x`. I considered folding the nested ifs into the labelled `missingId:` block that the other bindings use. I'm not doing that here, because the goal is consistent lookups and ids, and restructuring the control flow would widen the change without any need for it.

A few edge cases follow from the structure. The recorded `id` and the id passed to each lookup must stay identical, so the error message still names the right view. `FilterButtonBinding.bind` can still throw before the later lookups run, and that ordering stays as it is. The root cast to `ConstraintLayout` is unchanged. I should also confirm that `R` here is the app's `com.ixlevio.R` and that every one of these ids exists under `R.id`. `FilterButtonBinding` itself probably needs the same migration, and it still needs a look. Once no file refers to `R.ViewIds` or the old `views` helper, those can probably be retired, but that has to be checked across the whole project.

A test should inflate the layout and check that `bind` returns a binding with every field non-null and the filter binding populated. For each required view, removing it should make `bind` throw with a message naming that view's resource name. In particular, a missing `search_view` should be reported as `search_view` and not as an earlier id.